The click listener for the "未跟读" filter in the disk level picker cannot compile cleanly. It calls static-style helpers on SelectDiskLevelActivity to set the state position and run the filter selection, but the activity keeps both of these private. The wanted outcome is for the listener to work directly against its activity instance.

DiskLevelClickListener sits outside SelectDiskLevelActivity. On click it has to set statePos to 4 and call selectFilter with the no_trace143 TextView and "未跟读". Today it calls SelectDiskLevelActivity.setStatePos and SelectDiskLevelActivity.selectFilter as if they were static accessors. Inside the activity, though, statePos is a private var and selectFilter is a private fun, so the listener has no proper way in. The simplest fix is to drop the private modifier on both, so the listener can assign activity.statePos and call activity.selectFilter on the instance it already holds. I prefer this to adding a companion-object bridge, which would only copy state through a second path. Sibling listeners for GroupSquareActivity, RepeatPlayActivity and PracticeActivity are being moved to the same instance-access pattern.

selectFilter returns early when the label is already the selected one. That means a repeated click still writes statePos = 4 but does no restyling. A test should check that clicking sets statePos to 4 and selects "未跟读". It should also check that a second click leaves the filter unchanged.